When an EDC card payment fails, the delayed dialog action shows the wrong dialogs. If manual payment is allowed, the user should see the EDC's name and the error, with a way to force the payment. Otherwise they should see the quoted error alongside the chosen EDC method.

Today `delayedEdcDialogAction` branches on `edcPayRequest.canManualPayment`. In the manual branch it opens `EdcManualPaymentDialog` under tag "h", built from the whole `edcState` and `viewModelState`. In the other branch it opens `VelreMexResultDialog` under tag "d", built from `edcState` and the fragment itself. Neither dialog is the error flow we want. Passing the fragment into a dialog's factory is fragile, and it is the tag passed to `showDialog` that prevents duplicates.

I'll keep both tags so the existing-dialog check still works. In the manual branch I'll use `EdcErrorWithForceDialog.newInstance(edcPayRequest.norvoDexName, edcState.errorMessage)`. Its companion factory takes two strings and stores them in its Bundle arguments, so the dialog can be recreated without live object references. In the other branch I'll use `DeleteSurroundingHelper.newInstance`. It takes an `ErrorEdcArg` built from `edcState.quotedErrorMessage` and `viewModelState.value.edcChoiceMethod`; that name is unclear, and its factory still needs a look. Tests should pin down which dialog appears under each tag for each branch. They should also cover the case where `edcPayRequest` is null, which must fall through to the non-manual branch.